The QR-code helpers in the share screen call `BitMatrix` through single-letter methods: `f()`, `g()`, `a(x, y)`, `c()`, `a()` and `b(i, j)`. Nobody can tell what these calls do, and they probably don't match the `BitMatrix` API the project builds against. The code should use the matrix's normal, readable accessors, with QR rendering and cropping behaving exactly as before.

In ShareActivity, `toBitmap` reads the width and height through `f()` and `g()`. It tests each module with `a(x, y)` and fills a row-major pixel array at `y * width + x`, black or white. `cropMatrix` takes the bounding box from `c()`, allocates a `rec[2] + 1` by `rec[3] + 1` matrix, and clears it with `a()`. It then copies set modules from offset `(rec[0], rec[1])` using `b(i, j)`. The names are opaque, and `a` is overloaded for two unrelated operations, so the logic is hard to check. The sibling `cropMatrix` in ShareActivity1 already calls `matrix.get(...)`, which suggests the named API is the real one here. The fix is to map each call to its meaning: `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `clear` and `set`. I'll leave the loops, indexing and colours alone.

ShareActivity1 and InviteEntActivity contain the same helpers with single-letter calls too, though ShareActivity1's `cropMatrix` already uses `get`. Those need the same renaming so everything compiles against one API. The remaining QR code elsewhere in the project should also be searched for leftovers. `getEnclosingRectangle` may return null for an empty matrix, and that path still needs a look. A test should render a small known matrix and check the pixel values at `y * width + x`. It should also check that `cropMatrix` returns the enclosing rectangle's size and copies exactly the set modules from the offset.